When naming a newly added camera, a user who opens the custom room/name screen and then leaves it with its back arrow ends up with a camera that has a blank name. Backing out should leave the camera's existing name as it was. The same problem affects both device-naming screens.

In NameDeviceActivity, onActivityResult checks for REQUEST_CUSTOM_NAME, RESULT_OK and non-null data, then passes the INTENT_KEY_DEVICE_NAME extra straight to mRenamePresenter.rename with mDeviceId. The room screen returns RESULT_OK with an empty string when it is left by its back arrow. So an empty name gets through and is sent as a rename. The better fix would be for the room screen to return RESULT_CANCELED. I'm not doing that here because other callers may depend on its current result. Instead I'm guarding on the caller's side with TextUtils.isEmpty on the extra, which handles both a null and a "" value.

DorbevoNameDeviceActivity has the same shape, calling updateName, and needs the same guard. A whitespace-only name still gets through, which is worth a separate look. A test should cover three cases: an empty extra or a missing extra under RESULT_OK triggers no rename, and a non-empty name still renames with mDeviceId.